The view holders for book lists, hot books, chapters and comments use short or meaningless local names such as `li`, `s`, `fTag`, `tmpStr`, `tmpArr`, `sbft` and `typeChange`. A reader has to trace each one to learn what it holds. The wanted outcome is local names that say what they contain, such as a book title, a first tag or a comment's source line, with no change in behaviour.

In the upload item holder, `li` is the bound `ListItem`. Depending on whether it is a `Book` or a `BookSummary`, `s` ends up holding its title. Later `s` has its last extension stripped when it contains a dot, and then goes to `titleView`. Right next to it, `bookAuthor` is already well named, so `s` stands out. I will rename `li` to `listItem` and `s` to `bookTitle`. The other holders follow the same plan: `fTag` becomes `firstTag`, `tmpStr` becomes `authorText`, `tmpArr` becomes `descParts`, `sbft` becomes `nameText`, and `typeChange` becomes `sourceText`, since it builds the line that names where a comment came from.

This is a rename only. The cast to `BookSummary` for any non-`Book` item still throws `ClassCastException` for other types, and the title still loses only its last extension. I will not fix the cast here, so the scope stays clear. Every use of each old name inside its method has to change with it, or the code will not compile. I also need to check that no new name clashes with a field or another local in the same scope, for example `bookTitle` or `firstTag`. No new test is needed beyond a successful compile. Existing tests of the rendered title and author text should still pass unchanged.